When a hidden audio or video file is unhidden from a folder screen, it should show up again in the device's media library, so music and video apps can find it. Today the app tries to register the restored file itself by handing the media store its path and title. Newer platforms no longer take a file path from an app, so restored files may not be registered.

After the file is moved back, `GenericFolderActivity` queues a runnable on `exec`. That runnable builds a `ContentValues` with the file's path under `MediaStore.Audio.Media.DATA` and its name under `TITLE`. It then switches on `folderType` and inserts into the video or audio external content URI through the `ContentResolver`. This depends on the media provider accepting a `_data` path from an app, which the platform no longer allows, so the insert may not register the restored file. I will call `MediaScannerConnection.scanFile` on the path instead. The scanner works out the media type itself, so the `VIDEO_FOLDER`/`AUDIO_FOLDER` switch is no longer needed. A `folderType` with no matching case used to insert nothing; now it still gets a scan. I pass no MIME types and no callback, and the call stays on the pool thread.

The `ContentValues` and `MediaStore` imports go. The same insert pattern appears in the video, picture, gallery and thumbnail screens, so they change the same way. `cr` may now be unused in some of these methods; that still needs a look. A test should check that a restored audio file and a restored video file each appear in their media tables after the scan.